When a sidur file is opened in Main, its name is not added to the saved sidur list if it happens to be a substring of an existing entry. For example, "Shabat" is skipped when "Shabatot" is already listed. Every distinct name should get its own entry so the user can reach it.

In Main's import path, the code reads the comma-separated "sidurslist" preference, which defaults to "Sidur". It then appends splitName[0] only when sidursList.contains(splitName[0]) is false. That check is a substring test on the whole string. The existing comment admits it: a name contained in a listed entry, such as "Sid" inside "Sidur", counts as already present. With "Sidur,Shabatot" stored, importing Shabat.msidur copies the file but never adds "Shabat", so the new sidur probably never gets a link.

I'll split the list on "," and check whole-entry membership with Arrays.asList(...).contains. That keeps the rest unchanged: appending with a leading comma and the editor write. Wrapping the name in commas before searching would also work, but it needs special handling for the first and last entries, so splitting is cleaner. The outdated comment should go. The MainTest import case should seed "Sidur,Shabatot" first and then expect "Sidur,Shabatot,Shabat" and the "added" toast. That pins the partial-match case, and an exact duplicate is still not appended.